The question-image loading in the English questions adapter passes a bare Int.MIN_VALUE as the height override, and the comment has to explain that it means "keep the original size". Readers shouldn't need to know Glide's internals to understand that call. The goal is the same behaviour, the image filling the view's layout width while the height keeps the image's aspect, expressed in self-explanatory terms.

In the bind code of AnglictinaQuestionsAdapter, when item.question isn't empty, the PhotoView questionLayout is made visible. Its text is trimmed, ".jpg" is appended, and the image loads through GlideApp. The override gets the view's layoutParams.width and Int.MIN_VALUE. That value happens to equal Glide's Target.SIZE_ORIGINAL, so behaviour is correct. But it is a magic number, and a comment has to justify it. If someone edited the literal, or Glide's sentinel ever changed, nothing would flag it.

The fix is to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL, then reword the comment so it no longer explains the raw value. A local named constant would also work, but it would duplicate what the library already names. Behaviour stays the same: the width still comes from layoutParams, which may itself be a special value like MATCH_PARENT. That is outside this fix but probably worth a look. The related cleanup in Prefs, using Context.MODE_PRIVATE in place of 0, follows the same spirit. A test isn't really meaningful here beyond confirming the question image still renders at full width with its aspect preserved.